The compose screen's file-attachment listener still reaches into the activity through an unclear static accessor and an outdated file getter. Other listeners now call the activity's own methods directly. Removing and opening an attached file should keep working the same way, so this listener needs to match.

Right now `onFileRemoved` goes through `FeedComposeActivity.access$5800`, passing the activity, its `attachFileList` and the item. The name says nothing about what the call does. `onClickFileAttached` builds a VIEW intent from `file.getUri()`. The sibling listeners are moving to plain instance calls on the activity. The event listener's delete goes through `activity.animateRemove(activity.attachEventList, item)`, and the text watcher and event runnable change the same way. So the file listener should call `activity.animateRemove(activity.attachFileList, itemComposeAttachFile)`, which keeps the same list and item. The file model's address accessor is probably `getUrl()` now, in line with the attachment adapter switching to `image.getUrl()`, so I'll parse that.

Nothing else in the click path changes: the log line, the mime type, the flags value 524289 and `startActivity` stay as they are. I still need to check that `animateRemove` can be reached from this class. A test should check two things. Removing a file attachment takes its view out of `attachFileList`. Clicking an attachment starts a VIEW intent whose data is the file's URL and whose type is the resolved mime type.